Report printing only works when the application runs on Windows. Every print path, including the DANFE, the DANFE preview, the CC-e letter and the PDF generated from the NF-e XML, builds its report and subreport locations under the working directory with backslash separators. On Linux or macOS the .jasper files and subreports under rel are not found, so printing and PDF generation fail. The reports should be found the same way on any operating system, and nothing should change for existing Windows installations.

Right now each printing method in NfeImpressao joins System.getProperty("user.dir") with a literal "\\rel\\". It does this for the url_sub parameter given to the layouts and again when it builds the full path to danfeR_PRE_VISUALIZAR.jasper and DANFE_NFE_CCE.jasper. On a Unix-like system a backslash is an ordinary filename character, not a separator. The string then points at a single oddly named entry beside the working directory, not into the rel folder, so JasperFillManager.fillReport cannot open the file. The subreport lookups built from url_sub fail the same way.

The same pattern is repeated across the other report classes: ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, TransferenciaImpressao, ZalbeNorImpressao, MdfeImpressao, RenbeMexImpressao, ClienteImpressao, and probably more. Some build the path from Funcoes.getLocalRel() and append "\\NAME.jasper". I want them all fixed together. A partial fix would leave some reports broken off Windows.

I will use forward slashes. Java's file APIs on Windows accept "/" as a separator, so one literal works on both platforms. It is also the smallest edit in every spot, including url_sub, which is handed to the layouts as a plain string and joined with subreport names inside the .jrxml, where File.separator is not available anyway. Switching to File.separator or Paths.get would be cleaner for the main report path, but it does nothing for url_sub. It would also give mixed styles across the classes.

Two edge cases need care. The trailing slash in url_sub has to stay, because the layouts probably concatenate a filename straight onto it. I should also check that the .jrxml files do not add their own backslashes after $P{url_sub}. And for the getLocalRel() callers, whatever that method returns should not already end with a separator. That still needs a look.

A test should check that each report path resolves to an existing file under user.dir/rel on a non-Windows JVM. It should also fill a report that uses a subreport, for example gerarPDF with a sample nfeProc XML, and confirm the output contains item rows.